Audio playback through AudioPlayWrapper does not work properly. Its playback thread is created but never started, so nothing plays unless something else starts it. When it does run, a clip that reaches its end stays in the PLAY state, so the clip replays and onPlay/onStop fire again and again. A clip should play once, then the player should sit idle until it gets the next clip.

Right now the private AudioPlayWrapper constructor only builds the AudioPlayThread and never starts it, so the state machine never runs unless some caller starts it. Starting the thread in the constructor is the simplest fix. getInst() probably hands out one shared instance, so that single running thread sits in READY until a clip comes in. The second bug is in the loop. After the buffer drains it calls onDecibelsChange(0, time) and onStop, but state stays PLAY, so the next pass plays the same clip again.

I'll move the state back to READY after a clip finishes, but only when the state is still PLAY. A stop or a new clip may have changed the state during playback, and a plain assignment would overwrite that. The MP3 player has the same kind of loop: after its synchronous prepare() it should go to PLAY, and it should sleep briefly when idle. A test should check that one clip gives exactly one onPlay/onStop pair, that the state ends as READY, and that a stop or new clip during playback is not overwritten.